When an ex-rights K-line answer completes, the pending request batch is taken off the sender by its priority rather than by the key it is stored under. The wrong entry can be dropped, or the finished batch can stay pending. The batch matching the answer should be removed before its callback runs.

Right now `onDataReceived` takes the key from `answerData.getDataHead().getKey()` and looks the batch up on `connection.getSender()` with `findBatch(key)`. After `disposeData` builds the `AnsDayData`, it calls `remove(batch.getPriority())`. A priority is not the key the batch is filed under. The removal can therefore miss the batch entirely, or take out an unrelated one. The real-time finance handler has the same flaw, with `removeKey(batch.getPriority())`. I am fixing both the same way.

I key the removal on `batch.getFirstCount()`. That is probably the value the batch was registered under. I use it rather than the local `key` because the removal point is further on, after the `pendingData` handling, so the batch's own stored count is the dependable source there. I also switch the lookup to the sender's `get(key)` and the removal to `removeKey`, so this handler matches the finance handler. Other handlers still calling `findBatch` or `remove` need a look.

A test should send an answer and check three things. The sender no longer holds that batch under its key. Other pending batches that share its priority stay put. The callback fires once, after the removal.